When the main screen is re-created, for example after the device is turned, opening the app at a specific device from a message or notification no longer switches the visible device page. The jump should reach the device page that is actually on screen, whether or not the screen has been re-created.

Right now devicePager always returns mPagers[0], the MainDeviceFragment that this adapter instance builds itself. On a first launch that is the fragment createFragment hands to the pager, so a jump to a device works. After the activity is re-created, though, FragmentStateAdapter restores the page it saved, which is tagged "f" plus the item id. That is probably "f0" for the first page, given the default ids. The new mPagers[0] is never attached, so a device id sent to it changes nothing on screen.

I'll keep the FragmentManager as a property and look up "f0" first, falling back to mPagers[0] when nothing is restored yet. The existing comment already pins the device page to index 0. Overriding getItemId or skipping state restore would be heavier. The test should recreate the activity, wait for three items, send a new device_id intent, and check that device B is the one shown.